ChatListActivity has small readability problems. The image-source dialog builder has the unclear name alertDialog1, which sits right next to the alertDialog field. The bitmap-to-file code declares its FileOutputStream as null and assigns it on the following line. This is part of a wider tidy-up, and behaviour should stay exactly the same.

In ShowDialogChoseImgType the local AlertDialog.Builder is called alertDialog1, and the dialog it creates is stored in a field called alertDialog. The two names are easy to mix up, and the "1" says nothing. Renaming the local to builder makes it clear which object configures the dialog and which one is shown. Farther down, the code that writes the compressed PNG bytes to file f declares fos as null and assigns a new FileOutputStream(f) on the next line. The null step does nothing, so I'll declare and initialise it in one statement. I'm considering try-with-resources, because the stream isn't closed if write throws. I'm keeping this pass purely cosmetic, though, and the exception handling around that block still needs a look before I restructure it.

Utility is getting the same treatment in this sweep: alert11 becomes alert, the date variables get meaningful names, and a redundant temporary and a discarded trim() call go away. No test changes. A manual check that the camera/gallery chooser still opens and the image still saves is enough.